The PIN pad view cannot be built or used. Its view annotations, @BindView and @OnClick, carry no view ids, so nothing ties the four PIN-entry indicators, the fingerprint icon, the zero key, the digit keys or the remove key to their layout views. As a result, entering a PIN, deleting a digit and asking for fingerprint login all fail. Each field and click handler needs to point at its view again so the PIN screen works.

In PinCodeView, every @BindView field has a bare annotation: mIvPinEntry1 through mIvPinEntry4, mIvUseFingerPrint and mTvPinNumber0. So do the three @OnClick handlers, onFingerprintClicked, onPinPadClick and onRemoveClicked. ButterKnife needs an id to bind or wire anything, so this probably fails at annotation processing. If it got past that, the fields would stay null and the pad would never react to taps.

The fix is to give each annotation its id from the layout: ivPinEntry1 to ivPinEntry4, ivUseFingerPrint, tvPinNumber0, and ivRemoveEntry for removal. I could give each digit its own handler, but onPinPadClick already takes the tapped View and switches on it. Passing tvPinNumber0 through tvPinNumber9 as an array to one @OnClick keeps that single handler. I still need to check that those ten ids and ivRemoveEntry exist in the layout this view inflates, and that the R import resolves.

The same missing ids appear in PinActivity, the onboarding screens, the switch views, SetupCompletedActivity and AccountPaymentsAdapter, so I fix those as well. A test should inflate the view, tap each digit and the remove key, and check that the entry indicators update. It should also check that tapping the fingerprint icon calls onFingerprintRequested when a listener is set.